Screens across the app subscribe to and branch on server command IDs written as bare numbers such as 10012, 10026, 10016 and 2009. A reader cannot tell which request a number means, and a typo goes unnoticed. Every command reference should use a shared, named command identifier instead.

In MoneyMgrSubFragment_4 the interest list registers 10012 as a bare literal. The comment above it warns that httpEventHandler casts every payload to HistoryData without checking cmdID. That makes the number's meaning important: whatever sits in this list must be the history command. A named reference to the history command states that link directly, where a raw integer hides it. The same pattern appears in the bet log screens (10026), the deposit handlers (10006, 10007, 10008, 10016, 10017), the message fragment (10018, 10019) and the account screens (2001–2004, 2009–2011).

I could add a local constant in each class, but the same IDs are shared across files. So I'm referencing HTTPConstant in the constant package and importing it wherever it is used. The integer values must not change. ForgetPasswordActivity and BindUserinfoActivity use these IDs as switch case labels, so the names have to be compile-time constants. A check that each named ID equals its old number would catch a slip.